The full-screen video player spells its intent extra and saved-state keys ("videoUrl", "videoId", "duration", "videoPosition", "landscape", "videoIsPlaying", and the AllShare ones "videoData" and "videoMimeType") as bare string literals scattered across the launchers, onCreate, onSaveInstanceState and the AllShare request. The AllShare action string is also hard-coded. A typo in any one of these fails silently: the extra is just missing on the other side. The keys should be defined in one shared place that other players and the AllShare receiver can also use, with no change in behavior.

Right now FullScreenVideoPlayer builds its intents with hand-typed keys. The stream consumer in the launcher puts "videoUrl", "videoId", "duration", "videoPosition" and "landscape". playLocalVideo and playVideoUrl put a subset of those. onCreate reads them back from `input`, and so does "videoIsPlaying". onSaveInstanceState writes "videoPosition" and "videoIsPlaying". showAllShareDeviceList sends "videoData", "videoUrl", "videoPosition" and "videoMimeType" on an intent whose action is the literal "allshare.intent.action.REQUEST_AVPLAYER_LIST". Every writer and reader has to agree on the spelling, and nothing checks that they do.

The keys are shared vocabulary between the player and whatever receives its intents, so they should be constants in a common place. VimeoVideoPlayer looks like the natural owner of VIDEO_URL, VIDEO_ID, VIDEO_DURATION, VIDEO_POSITION, VIDEO_LANDSCAPE, VIDEO_IS_PLAYING, VIDEO_DATA and VIDEO_MIME_TYPE. The AllShare action belongs with the media-sharing code, as ACTION_REQUEST_AVPLAYER_LIST on MediaShareIntent in com.valrebex.android.util, which this class has to import. I need to confirm both already declare these constants. If either is missing them, this class won't compile until they are added.

An alternative would be private static finals inside FullScreenVideoPlayer itself. That still leaves the AllShare receiver, and any other player that reads these extras, holding its own copies of the strings. One shared definition is what actually removes the risk of drift, so I'd rather point at the shared classes than duplicate them here.

The main edge case is that each constant's value must match the old literal exactly. Saved instance state and intents sent to the AllShare activity use these strings at runtime. If VIDEO_DURATION turned out to be something other than "duration", onCreate would fall back to 0 and the player would quietly lose the duration. The same goes for the landscape check. It reads the extra only when isPhoneLayout() is true and the key is present, and playLocalVideo only puts it when width > 0. That optional behavior depends on containsKey matching the key that was put. I also keep the default values the same: position 0, isPlaying true, duration 0.

Beyond this file, any other code that reads these extras or this action should probably move to the same constants, since a mismatch there would break things just as silently. That includes the AllShare device-list activity, the caller of the result handler, and the other player classes. That is a follow-up to check, not part of this change.

For testing, I'd pin down that the constant values equal the previous literals, which guards persisted-state compatibility. Then a round trip: start FullScreenVideoPlayer through playLocalVideo with a width set and confirm onCreate gets the URL, duration and landscape. Save and restore the instance state and check that position and playing state survive. Finally, check that the AllShare intent carries the expected action and all four extras.